The barrel-order completion call in the order list presenter and its contract takes two string parameters named fTg and sTg. The names are unclear. Callers cannot tell that they carry the barrel goods id and the barrel count, which makes the method easy to misuse. They should have descriptive names.

Right now completeBarrelOrder in OrderListPresenter takes fTg and sTg. It first gets location permission and a location fix. Then it forwards both strings unchanged to the API's completeBarrelOrder, together with the login sn, oId, latitude, longitude and the literal "1". The contract interface declares the same opaque names, and its Javadoc only says they are forwarded unchanged. Nobody reading either file can tell what belongs in which slot. The two values are the barrel goods id and the barrel count, so I'm renaming them to barrelGoodsId and barrelCount.

This is a pure rename. The parameter order, the types, and the forwarding order into the API call stay the same, so behaviour doesn't change. I'll update the interface declaration and its Javadoc, the presenter signature, the inline comment, and the forwarded arguments together. Callers in the view probably pass values by position, so they compile as they are. I should still check that they really pass the goods id first and the count second. A test only needs to confirm that both values reach the API call in that order.